When requesting a new specialized password fails, the error signal reaches no handler in the subscription on the password screen. In RxJava that usually means a crash through the global error path. A failed request should be logged instead, so the screen stays usable.

Right now showPwdDialog subscribes to getNewSpecializedPassword with only an onNext lambda. It observes on SchedulerProvider.main(), builds the dialog and shows a toast. The comment there even says an error signal reaches no handler. With RxJava, a subscribe that has no error consumer probably sends failures to the global error handler, and that likely ends up as an OnErrorNotImplementedException crash. A network or account failure while fetching the password would then take down the activity.

The smallest fix is to use the two-argument subscribe form. It keeps the existing success lambda untouched and adds an error lambda that logs through QMLog.info with TAG, tagged "showPwdDialog" like the success log. I'm only logging, not showing a toast, to keep the change narrow. The comment needs updating to say errors are only logged. The disposable is still handed to addDisposableTask. A test should make the request emit an error and check that nothing crashes, no dialog appears and the failure is logged.